Adjust purchase events should use the purchase's transaction id as the order id, so every purchase counts as its own order, even repeat buys of the same product. Right now the purchase handler says it uses the product id, which would merge repeat purchases.

In `wormholepurchase`, the parameters are declared as price, currency, transactionId, productId, and `setOrderId(productId)` is called. The comment says this is deliberate: repeat purchases of one product share an order id. The bridge dispatcher passes arguments in a different order: price, currency, the product id key, then the transaction id key. So the names in this implementation are swapped relative to that caller. Through that path, the value named `productId` is probably really the transaction id. The code says one thing and probably does another. Any other callers of this method still need a look.

I will reorder the parameters to match the caller: price, currency, productId, transactionId. Then I will set the order id from `transactionId` and correct the comment. Renaming only the variable passed to `setOrderId` would leave the signature misleading. Revenue still comes from price and currency as before.

One edge case: the dispatcher passes "" when the transaction id is missing. How Adjust handles an empty order id still needs checking. A test should call the method with distinct product and transaction ids and assert that the event's order id is the transaction id.